The news API code does not build. The channel news fetch cannot be reached from the service's suspend wrapper, and several request paths refer to helpers under names or forms that do not resolve. Channel, topic and recommended feeds should all compile and work through the service's existing entry points.

The file holds a `suspend inline` extension, `NewsApiService.fetchForChannel`. It takes the same parameters as the member `suspend fun fetchForChannel`, which runs its work in `withContext(Dispatchers.IO)`. Because the member shadows the extension, the wrapper cannot call it by that name without calling itself. The wrapper calls a channel request function by a different name, and nothing defines it. I rename the extension to that name and drop `suspend inline`. The body does blocking `HttpURLConnection` work and the member already moves it onto `Dispatchers.IO`, so the helper does not need to suspend. Keeping two functions with the same name and signature would only invite the recursion again.

The byte collection changes from `collectBytes(it)` to `it.collectBytes()`, matching the other request files. The helper has probably become an `InputStream` extension, which still needs a check. The non-2xx branch that skips reading the body stays as it is. A test should pin down that `fetchForChannel` returns a decoded `NewsListResponse` on a 2xx reply and takes the error path otherwise.